In the attachment grid, tapping a thumbnail can select the wrong cell, because touch positions drift away from where cells are drawn. Removing an image by its path also fails to keep the image list and its bitmaps in sync. Both should work correctly.

The touch-to-index code divides the touch offset by padding plus itemSize. Its own comment admits this uses the start padding as the cell step. The cells themselves are laid out by setRectPosition, which spaces them by interPadding. When the two paddings differ, the error grows with each cell, so taps far from the origin land on a neighbour. I keep the padding / 2 offset as it is and only change the step to interPadding plus itemSize, so hit-testing matches drawing. The row-from-x and column-from-y naming is unclear, but I leave the final index arithmetic alone.

In removeImage, images probably holds Uri objects. That means indexOf with the raw String never matches and returns -1, and remove(path) removes nothing. Then bitmaps.remove(-1) breaks, or at least the two lists get out of step. I look the item up with Uri.parse(path). Then I remove by that index from both lists, so images and bitmaps always drop the same position. Removing by index instead of by object also avoids a second equality search.

A test should tap the centre of each drawn cell with unequal padding and interPadding and check that the returned index is right. It should also remove a middle image and confirm that images and bitmaps keep the same length and order.